The business-services container only knows about the activity tracker and the OAID service. Asking it for the ad config, the ad-show config, the ad controller, or the post-load and retention reporters gets nothing usable. The splash, real-name check and boot flows depend on those services, so they cannot run end to end, and tests cannot reach the shared config manager. Every one of these service interfaces should resolve to its working implementation.

Right now AppHolder's constructor fills mCMFactoryInterfaceMap with only two entries: ActivityTracker mapped to itself, and OaidService mapped to OaidProvider. Each entry is a FactoryEntry that holds an implementation class and a null Component slot, probably filled lazily when first asked for. Any other interface lookup through createInstance misses. That means AdConfig, AdShowConfig, AdController, PostloadReporter and RetentionReporter all fail to resolve. I'll register each one in the same form as the existing entries. Both AdConfig and AdShowConfig map to ConfigManager, AdController maps to SdkInitController, and the two reporters map to their Impl classes. I'll keep the existing FactoryEntry pattern and not add a separate lookup path, so creation stays uniform.

One edge case matters. AdConfig and AdShowConfig each get their own entry with their own null slot, so they may end up as two ConfigManager instances instead of one. Whether the registry shares instances across entries still needs a look. The new tests cast createInstance(AdConfig.class) to ConfigManager and reset notifyEnabled and inspectEnabled, which relies on that instance being the one the flows read. AppBootTest already checks that ServiceLocator.createBusiness(AdConfig.class) is the same object as the container's instance. The tests should also cover that these types resolve to the expected implementation and that repeated lookups return the same object.